Tests that simulate a fresh process start still carry over the country chosen at the splash screen from earlier tests. A restart in the test run should look like a real cold start, with no country picked. That keeps splash and startup tests independent of the order they run in.

StartTestSupport.newProcess() currently resets AppSettings' static fields by reflection, marks MainActivity's once-a-process checks as due again, resets AppConfig2's selected tab to home and closes open mains. AppPreferences.INSTANCE still keeps its countrySelected flag, though, so a test that passes through the splash leaves "country already chosen" set for the next simulated start. Other tests now set the country code explicitly, for example LoginActivityTest's setUp with "TR". That suggests the country choice matters to startup flow, and a leftover flag would probably let the splash skip its country step.

I'll add a reset of the country-selected flag to false next to the existing AppConfig2 reset, and update the javadoc so it says the splash's country choice is forgotten. I'm clearing only the flag and not calling AppPreferences.clear(). That keeps the session and the site-settings preferences that tests load through AccountTestSupport. A splash test should confirm that the country step appears after newProcess() even when an earlier test already picked a country.